The business group card on the custom home page misbehaves when the same view is bound more than once, for example when it is recycled or the data refreshes. Once the card or its content area is hidden because a response came back empty, it stays hidden even after real data arrives. Each rebind also makes tab selection fire its handling once more per rebind. And if one bind has only a single page, auto-sliding does not come back when a later bind has several pages. Every rebind should render exactly like a fresh bind, so the home page stays correct as data changes.

Right now the binding path hides the root with setVisibility(GONE) when the group response is empty and returns, but nothing ever sets it back to VISIBLE. The content container `m` works the same way: it is hidden when items are null or empty and never shown again. A view that was once bound to empty data stays blank for good. In `setupTabs`, every call registers a new anonymous `OnTabSelectedListener` on the TabLayout and never unregisters the old ones, so repeated binds pile up handlers. In the auto-slide runnable, the early return fires when `handler` is null, `userTouching` is set, or `!hasMultiplePages`. The comment says this halts the cycle, but `autoSlideStarted` stays true. That flag probably guards against starting twice, so a later bind with several pages would think sliding is already running and skip the start.

For visibility, I'll set VISIBLE explicitly on the non-empty branches, right after the early return for the root and in the else branch for `m`. That way each bind decides the state for itself. For tabs, I'll keep the listener in a field and remove it at the top of `setupTabs` before I build and add a new one. I'm not using `clearOnTabSelectedListeners`, because that would also drop listeners other code may have attached to the same TabLayout. Removing just our own instance is the narrower fix.

For the runnable, I'll reset `autoSlideStarted` only when `!hasMultiplePages`. The touching case has to keep the flag set, because `resumeRunnable` restarts that halted cycle and relies on the flag meaning "logically running". The null-handler case probably belongs to teardown, which should manage the flag itself. The sibling views (commodity group styles 2 and 3 and the marketing full card) have the same single-page exit with their own flags, so they need the same reset to stay consistent.

Tests should cover three things. Binding empty data and then non-empty data should leave both the root and `m` visible. Calling `setupTabs` twice and then selecting a tab should run the handler once. Binding a single page, letting the runnable run, and then binding several pages should bring auto-sliding back. A touch pause on a multi-page pager should still resume through `resumeRunnable`.